The nearby-hall map screen crashes when it opens without hall data. The map setup reads the hall's coordinates and name without checking whether they were provided. Later in the same method, code already treats missing data as possible. The screen should still open and show the map, with no destination marker, when no hall is given. Leaving the screen should also stop any pending handler work, so nothing fires against a screen that has already been torn down.

When the map is set up, `endLatLng` is built from `entity.getData().getLatitude()` and `getLongitude()` before anything checks `entity`. Inside the `aMap == null` block, a `MarkerOptions` is then titled with `getFull_name()` and placed at `endLatLng`. A few lines further down, the code already guards with `if (entity != null)`, so a null entity is clearly an expected state. The unguarded uses before that guard throw a NullPointerException. I'll wrap the coordinate parsing and the marker creation in the same null check. The map itself still gets created, configured and zoomed, and it just has no destination marker. I considered returning early when `entity` is null, but that would skip the map setup and the existing guarded block. Per-use guards keep the rest of the screen working. `endLatLng` stays null in that case, so anything else that reads it, such as route planning, probably needs a look too.

For teardown, `onDestroy` currently destroys the map view and the location client but never clears `handler`. Delayed messages with what 0 can still arrive afterwards. I'll call `handler.removeMessages(0)` there, which matches how the pack fragment stops its self-rescheduling loop in `onDestroy`. I'm assuming 0 is the only message code this screen posts, and that should be confirmed. A test should open the activity with no entity and check that there is no crash and no marker. It should also destroy the activity and check that no queued what-0 message runs after that.